The Bigo ad wrapper no longer matches the shared mediated-ad contract that the other network wrappers, such as Pangle, now follow. Its lifecycle and metadata members use old names and signatures, so it probably no longer builds. It should follow the same contract again, keeping its current behaviour, so that Bigo ads load, report their creative type and clean up like the other networks.

Today BigoAdWrapper releases its extractor from an overridden pauseAd(). It exposes the creative format through an overridden adapterData of type AdMediaType. It also marks getAdNetworkName, getAdapterRef, getAdPlacement, getAdLabel and getEmptyResult as overrides, and reads the weak view reference through an adViewRef property. The Pangle wrapper is being moved to a release()/destroy() lifecycle, with the type exposed as a plain adType of CreativeType?, and its extractors now return CreativeType from getFormat(). So the Bigo wrapper probably overrides members the base types no longer declare. I will rename pauseAd to release, still calling extractor.release(). adapterData becomes a non-override adType: CreativeType? that still returns extractor.getFormat(). The five helpers lose their override modifier but keep their bodies. adViewRef is read through getAdViewRef() in both onAdLoaded and destroy. I keep the methods instead of deleting them, because callers may still use them; that needs a check.

Behaviour should not move. onAdLoaded only hands the view to the extractor when getAdViewRef() is non-null. destroy() still runs super.destroy() first, then clears the reference, nulls the view, clears mediator data and releases the extractor. release() and destroy() both release the extractor, so a double release has to be harmless; that needs a look at the extractor. Tests should pin these down: release() releases the extractor, adType mirrors getFormat(), onAdLoaded skips setAdView when the reference is gone, and destroy performs the full cleanup.